When a user tries to pick a fourth item in the PostOriginal selection list, the "最多只能选3项" warning is shown through initToast with a bare 0 as the duration. A reader cannot tell what that number means. The warning should behave the same, with a duration that explains itself.

In PostOriginal's click handler, a child item's tag is "0" when unchecked and "1" when checked. If selectCodeList already has 3 or more entries and the tapped item's tag is "0", the code calls HQCHApplication.getInstance().initToast("最多只能选3项", 0) and the selection does not happen. Unchecking still works, because the check only applies to unchecked items. The bare 0 is probably meant as the short toast length, since Toast.LENGTH_SHORT is 0. But that only holds if initToast passes the value straight through to Toast, which still needs a look.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour should not change. I am leaving initToast's signature alone rather than wrapping it, because this is the only call in question. A check should confirm that picking a fourth item still shows a short toast and leaves selectCodeList at its size.